Video sizing and progress polling in playback misbehave in two ways. After one video plays, the next is fitted into whatever size the previous one left. So a portrait clip that follows a landscape clip comes out squashed into the landscape box. A file with no picture (zero width or height) can collapse the view. Separately, once the activity is destroyed, the progress poll keeps ticking and updating the seek bar. Each video should fill the available screen space by its own proportions, a pictureless file should leave the view filling that space, and polling should stop after destroy.

Today the prepared listener reads the available space from the VideoView itself, through getWidth and getHeight. It then shrinks the view's layout params to fit the video's proportion. The trouble is that the view's size afterwards is the fitted size, not the space. In the existing test, a 1920x1080 video in a 1080x1920 view becomes 1080x607. A second, portrait video is then fitted into that 1080x607 box instead of the full screen. The proportion is also a plain float division of the video's width by its height. A zero height gives Infinity or NaN rather than an exception, so the resulting size is meaningless.

The space really belongs to the parent, so I read the width and height from the VideoView's parent. I considered resetting the params to match the parent and waiting for another layout pass. That adds a round trip, whereas the parent's size is already there. For the pictureless case, I let the video proportion fall back to the surface proportion whenever either dimension is not positive. Then neither branch collapses, and the view takes the whole space.

For polling, MainActivity reposts a PlaybackRunnable every 100 ms unconditionally. I make that repost depend on the activity not being destroyed. That means one tick already queued may still run once, but it will not schedule another. Stopping in onPause would also halt updates while the activity merely loses focus, which is not what I want.

In the playback test I need a player helper that takes width and height, keeping the old 1920x1080 overload for existing callers. The existing prepare test must now lay out the parent at 1080x1920, since the listener reads from it. I then lay the view out at 1080x607 to mimic what the first video left. After that I prepare a 1080x1920 player and expect layout params of 1080 by 1920. Preparing a 0x0 player must also leave 1080 by 1920.

For polling, I build the activity with an ActivityController, set the seek bar's max to 5000, and then pause, stop and destroy it. I idle 200 ms so any tick already queued drains. Then I start the video, seek to 2500 and idle another 300 ms. The seek bar progress must still be 0, which proves no tick ran after the video started. Other changes in the same pass are probably unrelated to playback: the retriever release, the crop-cancel handling, the pre-29 save URI, and the frame-extraction error toast. The crop-cancel handling and the pre-29 save URI are covered by their own tests.